Several Compose callback classes import their state and focus types from unclear short packages such as `f1` and `u1`, not from Compose. They should reference the real Compose types `MutableState` and `FocusState` so the code compiles against the Compose libraries and is readable.

In SubmitAnswerAction the imports point at `f1.MutableState` and `u1.n`. Sibling callbacks show that `u1.n` is used as the focus-change argument, with `d()` read as "is focused", and that `f1` types are state holders. Those packages do not correspond to any Compose API, so this file depends on names that probably do not resolve. The fix is to import `androidx.compose.runtime.MutableState` directly and to bring in `androidx.compose.ui.focus.FocusState` under the alias `n`.

Keeping the alias means the body, which refers to `n`, needs no edits here. The cleaner option of renaming `n` everywhere is what FocusStateSetter does, but it would touch more lines. Any call to `d()` on the focus state must become `isFocused`, and I still need to check whether this file's body makes such calls. Other files get the same import swap, so a build of the module is the real test. After that, one check should confirm that submitting still reads and writes the same `MutableState`.